Parcelable list serialization is spread across several one-off helpers, each with its own name and calling style. ShippingStrategy still writes its optional deliveryDates list through one of these. It should use the project's single shared parcel list utility, without changing the bytes it writes or how they are read back.

ShippingStrategy.writeToParcel marks a null deliveryDates with a 0 int. The comment says this keeps null distinct from an empty list. Otherwise it calls OptionalListWriter.beginList(parcel, 1, deliveryDates) and writes each element with writeToParcel. The reader probably expects the flag first and then a size, since that helper appears to write both. Other models such as FitmentForm use a different helper for the same job, NullableListWriter.writeFlagAndSize. Models with non-null lists use ParcelListSizeWriter. The goal is to gather all of these under app.util.parcel.ParcelListWriter.

Here I swap the import and call ParcelListWriter.writeList(parcel, 1, deliveryDates), an overload that takes the parcel first. I keep the explicit null branch and the 1 flag. Moving null handling into the helper would be a larger change and could break the existing wire format. I still need to check that writeList writes the flag and the size in the same order beginList did, and that it returns an iterator. A round-trip test should cover three cases: null, empty and non-empty deliveryDates, each written and read back equal.